The TV item list passes two of its delegated state holders, the "has focused" flag and the currently focused IPTV item, straight into the per-item list content. The per-item content now needs them in the shared boxed state form the rest of the bridge layer uses. Until this call site matches, focus tracking across list items cannot work through that shared form.

Right now `TvItemListContent` builds one `SourceListContent`, used as the row content for every row, inside `tvLazyListScope.items`. It hands over `$hasFocused$delegate` and `$focusedIptv$delegate` as raw delegate objects, next to the other captured values. The row content probably now takes these two in the wrapped form from `bridge.StateBox`. So the fix is to wrap each with `bridge.StateBox.of(...)` at this one call site and leave every other argument alone. That includes `$suppressListSelectUntilMs$delegate`, which stays unwrapped. I'm not wrapping it because I don't know that its parameter changed. That still needs a look in `SourceListContent`'s constructor, along with whether other callers build it the same way.

The comment above the call matters here. `$itemsState` fills two parameter slots, and both must stay. The key `-906771355` with tracking enabled must stay unchanged so Compose keeps matching the same lambda instance across recompositions. Swapping in a different constructor or moving the wrapping inside the row content would touch more than needed.

One open question is whether `StateBox.of` returns a stable wrapper or a new one on each call. It runs every time this item-builder block runs, so I should check that writes from a row still reach the outer delegates. A test should pin that down: focusing an item sets `hasFocused` and updates `focusedIptv` as seen by the parent.